The copyright and about sheets misbehave in two situations. If the server answers the copyright-notice request with an empty body, the sheet should not stall or break: it should ask again and still end up showing the "Copyright notice" sheet, with its dialog open. And a user who has already accepted the notice, then opens About from the menu, should have that sheet close when they tap its OK button once the notice has loaded. Both paths should be covered by tests so they stay fixed.

The test class opens the notice through `noticeShown()`, which asks for the sheet with `SHOW_COPYRIGHT_INFO` and waits for the title to read "Copyright notice". The existing tests cover accepting the notice and reaching it from the terms-and-policy button. Nothing checks what happens when the notice request gets an empty reply, or what OK does on the sheet opened with `SHOW_APP_INFO` for someone who has already accepted. I suspect `CopyrightBottomSheet` treats an empty reply as a loaded notice, or fails on it, instead of asking again. I also suspect its positive button on the About sheet does not dismiss for an accepted user. I still need to read the sheet's load and click handling to confirm both and fix them there.

For the empty reply, I queue an empty answer for `pmq_celeb_app_get_copyright_notice` and then rely on `noticeShown()`. Its wait only passes if a later request fills the title, and after that the dialog has to be showing. For the About case, OK only makes sense once the notice has arrived. The About sheet has no distinct title to wait on, so I read the private `copyrightNotice` field by reflection and wait until it is non-null. I chose this over adding a getter, because that would widen the production class only for tests. The helper turns a reflection failure into an `AssertionError`, so a renamed field shows up clearly.

The test should pin down that OK removes the About sheet, meaning `isAdded()` becomes false, but only after the notice has loaded, so the test does not race the request.